Server endpoint paths and response codes are hard-coded as string and number literals in many activities. The nickname screen, for example, repeats "biz/user/appUpdateUsers", success code 0 and expired-session code 401. The same values appear again in other screens. If the backend renames an endpoint or changes a code, every copy has to be found and edited by hand, and one can easily be missed. These values should be defined once and shared across the app so that changing them is safe.

In NickNameActivity the save request passes the literal "biz/user/appUpdateUsers" to NetworkUtils.getNetWorkDataPost. The callback compares bean.getCode() against 0 for success and 401 for token expiry. UserBasicInfoActivity posts to the same path and checks the same two codes. GoodsDetailActivity and UserInfoActivity have their own path literals, and GoodsDetailActivity repeats the 0 check as well. I plan to collect these into a single metadata holder in the existing metadata package, next to UpdateType, naming it NetWorkMetaData. It will hold APP_UPDATE_USERS, SUCCESS and TOKEN_EXPIRED, plus the other endpoints these screens use, and each call site will reference it. I prefer this to a private constant per activity, because the duplication runs across activities, and per-class constants would leave every copy still needing its own edit.

Behaviour must not change. The constants have to hold exactly "biz/user/appUpdateUsers", 0 and 401, and the comparisons stay as == and != on the same int. I'm leaving the result code 10 passed to setResult alone, because callers check for it and it is a separate concern. The UserInfoActivity intent "type" strings are going into Constants in the same sweep. Because they are used as switch case labels, they must be compile-time constant Strings. Any other screen that uses these literals probably needs the same edit. The worthwhile test is one that pins each constant's value, plus a check that a 0 response still sets the user name and finishes while a 401 still calls AppUtils.tokenExpired.